The Pepstore intro screen no longer fits the rest of the codebase. It still calls helpers by their old names for the current user, translated strings, closing the screen, analytics and base view setup, and the shared fragment code around it is being renamed. It also relies on cryptic single-letter calls and raw numeric drawable ids that nobody can read. The screen should keep behaving exactly as it does now: same three steps, transitions, texts, button states, agreement posting and skip event. It should just compile against the renamed base APIs and read clearly.

The fragment walks the user through three steps: an intro, a tutorial pager and an agreement step. Each step swaps in a ConstraintSet and animates the change. Today it reaches its collaborators through userManager, getLocalizedString, closeScreen(1), analytics, getSafeContext and initBaseViews. Those names belong to the fragment base and shared helpers, which are being renamed alongside this screen; the other Pepstore fragments and the generated ViewBinding class are moving the same way. Until this file follows, it will not build. So the work is a rename pass on this file that must leave the flow unchanged.

The mapping is one to one. The current user is read from and written back through authPrefs: getCurrentUser when accepting the agreement and when checking the flag at step 2, and updateUser when the server returns a non-null body and data. Texts come from getTranslation with the same keys as before. Wherever closeScreen(1) exits the screen, I call onBackPressedSafe() instead. That covers an agreement already accepted at step 2, finishing with no listener, and skipping at step 0. The skip event still logs "SkipPeplandIntroVideo" with null params, but through tracker. initBaseViews becomes initViews. I should still check that onBackPressedSafe really pops this fragment the way closeScreen(1) did, since the argument 1 is dropped and I can't be sure what it meant.

The calls that are hard to read now are ConstraintSet.d and h, and TransitionManager.a. From their use they are applying a constraint set to root, cloning a set from a layout resource, and starting a delayed transition on root. I'll write them as applyTo, clone(Context, int) and beginDelayedTransition. The call order stays as it is: apply the set first, then begin the transition. I'll keep that rather than reorder it into the textbook sequence, because reordering could change the animation and this is not the place for behaviour changes. The two numeric drawable ids in updateContinueButton become named R.drawable resources for the enabled and disabled backgrounds. I need to confirm those names resolve to the same drawables. The three layout ids passed to clone stay numeric for now, because I don't have confirmed names for them.

getSafeContext gives way to requireContext in the pager adapter setup and in updateContinueButton. The standard requireContext throws when the fragment is not attached. I don't know for certain how getSafeContext behaved in that state, so I should check whether updateContinueButton can be reached after detach. The network callback in acceptAgreement only touches authPrefs, not the button, so it shouldn't hit this. The clone calls still use getContext().

Beyond this file, the base fragment has to expose authPrefs, tracker, getTranslation, onBackPressedSafe and initViews. The ViewBinding class for this fragment needs its Utils calls written as findRequiredViewAsType and castView. That class is part of this same rename.

A test should pin down the flow. Going to step 2 with the agreement flag set exits through onBackPressedSafe. Going there without it applies the agreement constraints and sets the button state from privacyPolicyAccepted. Going to step 1 always shows the enabled background and the first tutorial texts. Going back to step 0 restores the intro texts. Skipping logs the event once. Accepting the agreement sets the flag locally and replaces the stored user only when the response carries data.